The search list fragment's view binding refers to a class, c_2, in butterknife.internal and calls single-letter methods on it, a and b. Neither says what it does, and the binding probably does not compile against the Butter Knife runtime the project uses. The sibling search result activity binding has the same problem.

I want the fragment binding to use the standard Butter Knife helper calls, the same style every other binding should follow. It must still bind every field, wire the move-to-top click to onClicked, and fail with the same descriptive messages when a view is missing. Readable, buildable bindings matter because the search screen depends on them.

The constructor of SearchListFragment_ViewBinding assigns eleven fields on the target from views under source. Ten go through c_2.b(source, id, description, Class), which finds a required view and casts it to the given type. The move-to-top button goes through c_2.a twice. First it is called with three arguments to fetch the raw view, using the description "field 'baseActivityMoveTop' and method 'onClicked'". Then it is called with four arguments to cast that view to FrameLayout. The view is kept in moveTopView and gets a SearchListMoveTopClickListener built from this and target. The import is butterknife.internal.c_2.

The problem is naming. It is unclear what c_2, a and b stand for, and the import probably does not resolve to anything real. One name, a, carries two unrelated jobs, fetching and casting, told apart only by arity. Butter Knife's internal helper is Utils, and the operations have explicit names: findRequiredViewAsType, findRequiredView and castView. The companion SearchResultActivity_ViewBinding already calls Utils.findRequiredView in one place but still uses Utils.a and Utils.b elsewhere. The same cleanup runs there, so both search bindings end up consistent.

The mapping is mechanical, but it has to be exact. Every b becomes findRequiredViewAsType with the same source, id, description and class. The three-argument a becomes findRequiredView. The four-argument a, which takes the fetched view and not source, becomes castView. I keep every R.id constant and every description string as it is. Those strings are what the user sees in the exception when a layout is missing a view, so changing them would be a real behaviour change. I could rename the target fields or reorder the assignments, but nothing calls for it, and the field names are part of SearchListFragment, which I am not touching here.

The click listener class changes name from SearchListMoveTopClickListener to SearchListClickListener, and the activity's listener becomes SearchResultClickListener. That class has to exist with a constructor taking the binding and the target, and it must still call target.onClicked. The old class needs to be renamed or removed, and any other references to it need a look. The unbind method is outside the constructor. It probably clears moveTopView's listener and the target fields, and I should check it still compiles. Other generated bindings in the project probably use the same c_2 or single-letter helpers and need the same treatment, so I will search for those imports.

On edge cases, findRequiredViewAsType and findRequiredView throw when the view is absent, and findRequiredViewAsType and castView throw when it has the wrong type. The semantics stay fail-fast. No field silently becomes null, which is what I want for required views. The order stays the same too: baseActivityMoveTop is still fetched and cast before moveTopView is set and the listener attached, and sortCouponlayout is still bound last.

A test should inflate the fragment's layout, create the binding, and assert that each of the eleven fields is non-null and of the declared type. It should perform a click on base_activity_move_top and verify that onClicked runs. It should also check that unbind clears the target. A second case should build the binding against a layout missing one required id. It should confirm the thrown message contains that field's description, for example "field 'searchSortA'".